On the device screen, the audio toggle does the opposite of what it should. Tapping it while the channel's audio is off closes the stream, and tapping it while on opens the stream. Audio should start when the user turns it on and stop when they turn it off.

In `audioOperate`, the branch taken when `isOpenAudio[channelCurSelected]` is true sets the flag to false. It then calls `openAudioStream` and `openAudioDecode` and turns the speakerphone off. The else branch sets the flag to true and `entity`'s channel, then calls `closeAudioStream` and `closeAudioDecode` and turns the speakerphone on. The flag flips correctly, but the stream calls are attached to the wrong branches. The fix is to swap the actions. The true branch closes stream and decode and sets speakerphone on. The else branch sets the flag, sets the channel on `entity`, opens stream and decode, and sets speakerphone off. I keep the existing speakerphone values with each action rather than rethinking them.

The guard `isOpenAudio.length > channelCurSelected` still sends an out-of-range channel to the else branch, which writes `isOpenAudio[channelCurSelected]`. That is an existing hazard; I'm not changing it here. A test should check that the first toggle on a channel with audio off calls `openAudioStream` and `openAudioDecode`, and that the second toggle calls the close methods.